On the used-home subscription screen, tapping a room-type row in the room dialog is enough to change what gets submitted, even if the user never presses the dialog's confirm button. The submitted room count should come only from a choice the user has confirmed. The form should match what the room field displays, and a tap the user backed out of should not count.

Right now `roomIndex` holds the row tapped last in `roomDialog`, and `getRoom` maps it straight to a count: 0 gives "1", 4 gives "5", 5 or above gives "5+", and -1 gives "". The confirm button's click handler only copies that row's text into `tvRooms` and turns it black. The cause is that one field does two jobs. The tap updates `roomIndex` at once. So if a user taps a row and backs out, or taps a different row and backs out later, `getRoom` reports something the user never confirmed and `tvRooms` does not show. If the first tap is never confirmed, commit accepts a room value even though the field still shows the placeholder.

I'll keep `roomIndex` for tracking taps and add `roomChosen`, also starting at -1. Only the confirm handler sets it, copying `roomIndex` when that is at least 0, and `getRoom` reads from it. That keeps the "" case that commit rejects until a confirm happens. The rent screen has the same pattern and gets the same fix. A test should check three things: tap then dismiss leaves `getRoom` empty, tap then confirm gives the mapped value, and an unconfirmed tap after a confirm keeps the earlier value.